Connection failures are signalled by bare numeric strings, -100 for a failed connection and -101 for no network. Callers such as the Google Directions code repeat these numbers to detect errors. Those sentinels should be named in one shared place so producers and consumers stay in agreement.

Right now HttpConnections returns String.valueOf(-100) on a failed or errored request. It returns String.valueOf(-101) when Common.isConnected reports no network. GoogleDirections compares the response against those same literals to decide whether to return null. The meaning lives only in a comment, and if either side changes a number, the other silently stops detecting errors. I'll give the two values names in a shared ResultCodes class under the configuration package, as CONNECTION_ERROR and DEVICE_DISCONNECTED. I'll then use the names in both HttpConnections and the check in GoogleDirections.

I'm keeping the string-sentinel shape rather than switching to exceptions or a result object. That keeps behaviour identical and limits the change to replacing literals. The existing quirks stay the same. A real body equal to either sentinel is still read as an error, and a close failure still overwrites a body already read. Other callers comparing against -100 or -101 probably need the same update and still need a look. A test should pin down that the constants keep their current values and that GoogleDirections still returns null for both sentinel strings.